On the event detail screen, a failed product request, or a product response that falls through to the else branch, hides the categories block and leaves the empty products/services container on screen. Only the product section should disappear; categories that loaded fine should stay visible.

In the error handler, when requestType is "event_detail_product", the code hides productCTA and productGroup and then calls categoryLL.setVisibility(View.GONE). The same trio appears in the else branch of the product response handling. So a product-side failure wrongly collapses the category section, which comes from a different request. It also leaves productSevicesLL, the product section's own container, visible with nothing in it. The cause is simply the wrong view reference. In both places I switch the hide call to productSevicesLL (the field's spelling is odd, but it is the existing name) and leave categoryLL alone.

I keep the existing hiding of productCTA and productGroup rather than restructuring. Whatever the category request path does to categoryLL still needs a look, to make sure nothing else depended on the product path hiding it. A test should feed a product error and a product response that reaches the else branch. It should assert that productSevicesLL is GONE while categoryLL keeps its prior visibility.